The Swing dialog and listener code names its action listener parameters `newE`, and the status provider's `hasStatusLineChanged` parameter is `newIndex`. These names read as if they were something new or replaced when they are not. Plain, conventional parameter names are wanted so the code reads naturally and stays consistent across files.

In AsynchStatusDialog, the anonymous ActionListeners on the update timer and on the OK and Cancel buttons all name their parameter `newE`. None of them reads the event; they only call updateView, done or cancel. SimpleObjectEditionController and ValidationDialog use the same naming in their listeners. AsynchStatusProvider.hasStatusLineChanged and its override in AsynchStatusProviderImpl take `newIndex`. The "new" prefix is noise. It suggests a before-and-after value that does not exist, and it departs from the usual `e` for Swing events.

I'll rename `newE` to `e` in each listener and `newIndex` to `index` in both the interface and the implementation. That keeps the declaration and its override matching, and it fits the existing javadoc about a "line". Java parameter names are not part of the signature, so callers and behaviour stay the same. I still need to confirm that no other implementors or documentation refer to `newIndex`. No new test is needed. The existing behaviour of the timer and buttons should simply still work after a compile.